In the organisation list, a row for an org with no role can show a role label from some other org. Recycled view holders keep the previous text. A row with no role should show a blank role label so users aren't told a wrong role.

Right now bind in DboListOrgViewHolder stores the item for onClick and sets orgname from getOrgNameExt. When getRole() is null it returns early. The doc comment says so outright: textViewRoleBind keeps whatever text it already had. In a recycled list that text is the role of whichever org last used this holder, so an org with no role can show someone else's role. The fix is to clear textViewRoleBind before that early return.

I could restructure bind to work out a label first and set it in one place. But the early return is simple, and Role.idToName presumably expects a non-null id, so clearing with an empty string in the null branch is the smallest honest change. I'll update the comment to match. Other views set later in bind, if any, probably need the same check for stale state. A test should bind a holder to an org with a role and then to one with a null role, and assert the role text is empty.